Several Robolectric screen tests each carry their own copy of the same logic: find the app's launcher activity, build it, then keep building whatever activities it starts until none are left. The copies have already drifted in small ways. One shared way to start the app and follow its activity chain is wanted, so every test boots the app the same way.

In this base class, the setup resolves the launcher intent from the package manager and builds it with Robolectric.buildActivity(...).setup(). follow() idles the looper, then drains getNextStartedActivity(). It builds each started intent, stores the controller in last, idles again, and returns the last activity shown. An intent with a null component stops the loop early. The other tests repeat this with small differences. FeedTabTest breaks on a null component. OnboardingScreens takes only a single next activity and does not idle before taking it. I'll move both steps into AppStart, which already holds pointAppAt, as launch() and follow(idle). follow takes an idle callback because each test idles in its own way. It returns the last ActivityController, or null if nothing was started, so this class can still set last and tabs.

Edge cases matter here. When no activity follows, follow() must still return the activity passed in, and last must stay unchanged. The null-component stop has to be kept in the shared helper. Since OnboardingScreens passes a no-op idle, I need to check that following a longer chain there does not change which activity becomes login. A test should confirm that main ends up as TrueActivity and that tabs is its controller.